After a guest submits a survey, the loyalty cards do not refresh. The points the survey awards therefore stay invisible until something else triggers a reload. On a successful submit the cards should reload, just as they already do after a bid, so the new balance shows right away.

SubmitSurveyTask calls client.submitSurvey with the answers that SurveyScreenKt.buildAnswers builds. On success it runs onDone and then onClose. An ApiException instead shows its message. Nothing in the success path tells the card list that its data is stale. The survey's reward changes the points balance, but the cards keep the old value. The bid flow probably refreshes by bumping CardRepository's refresh counter, so I'll reuse that same trigger rather than invent a callback or reload the cards inside the task.

I call CardRepository.incrementRefreshCounter() right after submitSurvey returns and before onDone and onClose. That way the reload is requested only when the request succeeds; a thrown ApiException skips it. The doc comment needs updating to say that the cards reload on success. A test should check that a successful submit bumps the counter once and that a failed submit leaves it unchanged.